When a call rings, the watch shows the caller and offers answer and hang-up keys. Nothing checks that pressing those keys actually reaches the phone. The end-to-end test for phone-to-watch traffic covers only the outgoing direction: the ringing caller and the SMS are sent to the watch. The reverse direction is untested, so a regression in how the service handles the watch's call-key command could go unnoticed, and the user's key press would silently do nothing. The test should also prove that the watch's answer key picks up the ringing call and the hang-up key ends it.

Today the test incomingCallAndSmsReachTheWatch binds the main screen and sets up a contacts provider. It rings a call and reads back what the watch received at setting 6 / 0x60. It expects a leading zero byte followed by the UTF-16LE text of the ring_call string, the name "Li Lei" and the number. Then it fires an SMS broadcast and checks the next message. Nothing travels from the watch back to the phone, so the call-control path inside the service is not exercised at all.

I want the watch's key press to enter the service the same way a real notification from the link would. I don't want to reach into some internal handler. The service already exposes dispatchPacket, and the project has PacketBuilder and PacketCipher, which frame and encrypt bodies. So my helper builds a body for command 0x0D with the key as the sub-byte and an empty payload. It gets the header from PacketCipher.encrypt(1, body) and appends the body after the header. That mirrors what the link hands over, so the parsing, decryption and command routing all run. Per the protocol I'm encoding, key 3 means answer and key 2 means hang up. I'm not certain the cipher's first argument is meant to be 1 in this context. I'll confirm it matches how the real receive path calls it before relying on it.

On the phone side, the app probably drives TelecomManager to accept and end calls. Robolectric's ShadowTelecomManager doesn't record those calls in a form I can assert on directly. So I'm extending it with a small shadow that overrides endCall and acceptRingingCall and appends their names to a static list. I'm subclassing the stock shadow rather than writing a fresh one so that everything else TelecomManager needs still behaves normally. I'm applying it with @Config(shadows = …) on this one test method only, so other tests keep the default behaviour.

There are some edge cases. The list is static, so I clear it right before the presses; otherwise anything the app did earlier while ringing would pollute the assertion. I assert exact order, acceptRingingCall then endCall, so a swapped key mapping fails loudly. The presses happen while the call is still considered ringing, right after the ring message is verified. That matches when the watch would offer those keys. dispatchPacket is called synchronously. If the service posts the telecom call to a handler, I may need to idle the looper before asserting. I'll watch for that. The shadow's methods must keep signatures and visibility compatible with ShadowTelecomManager's. acceptRingingCall is protected there, and I'll check that endCall's visibility agrees too, or the override won't compile.

Beyond the imports for TelecomManager, the Robolectric annotations, ShadowTelecomManager, the packet classes and Arrays, nothing else in this file needs to change. The test should pin down that a well-formed 0x0D packet with key 3 triggers exactly one accept and key 2 exactly one end call, in that order. The SMS part after it should still pass unchanged.